The shared header interceptor always overwrites request headers with its stored defaults. So when a request deliberately sets a header itself, for example a client ID for an app the user just picked in app search, the default replaces that value. Request-specific headers should take precedence over the defaults.

Right now HeaderInterceptor copies the incoming request into a builder and calls builder.header(name, value) for every entry in its stored headers map. builder.header replaces any existing value with that name, so a request that sets, say, X-A3-ClientId for the app chosen in app search probably has it overwritten by whatever default was registered through addHeader. The fix is to treat the stored headers as defaults: keep a reference to the original request and only apply a stored header when request.header(name) returns null. I prefer this over giving callers a way to remove or bypass defaults. It keeps the interceptor as the single place where defaults live, and per-request code never needs to know about them.

A request that already carries the header keeps its own value. One that lacks it still gets the default, exactly as before. The class comment needs to say this. A test should pin down that the setup request after picking an app carries that app's client ID, not the stored default.